On the Alipay payment screen, the pay button stays dead after a failed attempt: if the Alipay environment check fails or the remote call throws, the user cannot try again. Also, every key press on this screen acts like Back and closes it. Retrying should work, and only Back should exit.

In startPay, two paths leave early. One is when AlipayEnvChecker.check() returns false. The other is the catch block that shows the remote_call_failed toast. Neither path resets buttonEnabled, so the button probably stays locked after one failed attempt. The flag is probably cleared on the click that calls startPay, though I still need to confirm that. My fix is to set buttonEnabled back to true on both failure paths. Resetting it once in a finally block would be wrong, because on the success path the button should stay disabled while the pay flow runs.

Separately, onKeyDown calls onBackPressed for every keyCode and then also passes the event to super. Volume keys or the D-pad therefore close the activity. I'll limit that call to KEYCODE_BACK and return true there, and leave every other key to super. A test should cover three things: the button is usable again after a failed env check, it is usable again after an exception, and a non-Back key does not finish the activity.